When a new game reaches its first area, several pieces of state that play depends on are never set. No pending event is cleared when the area begins. The audio state does not follow the sound setting chosen at startup or the one toggled in the pause menu's options. The colour count stays unset when a certain resource group is loaded. The first area should then behave properly: walking works, the pause-menu sound option turns audio off and on, and the side menu pages through its tabs.

When an area starts, the area setup in CameraController resets eventSlots, eventActive, focusedActor, gameSpeed and clockStep. It leaves GameCanvas.pendingEvent alone, so whatever value it held carries over. I set it to -1, the same "nothing waiting" value it has after an event screen closes. In the pause menu's sound option (case 0), soundEnabled flips, but audioReady, which is probably what playback checks, keeps its old value. I make audioReady follow soundEnabled right there. At startup, soundOn is taken from GloftGLMH.skipIntro, and soundEnabled and audioReady never pick it up, so I set both of them from soundOn. In the resource loader's case 3, resourceCount becomes 16 but colorCount stays unset, so I copy the count into it.

Other files get the matching aliases: menuAllowed, the map corner names, groundFrames, and tileSprite. Actor's bounds check moves to mapExtentX/mapExtentY. A test should enter the world and check three things. Holding an arrow key moves the player's position. Pressing FIRE on the options entry flips audioReady, and pressing it again flips it back. The side menu's menuTab steps from 0 to 1 to 2 as RIGHT is pressed.